Several test classes each wrap the shared launch helper so they can first stop any background music an earlier test left playing. Without that, launch returns before the menu has started. Every test that launches the game should get a ready menu from the shared helper itself, not by copying this guard into each class.

In this test class a static launch() checks SoundSystem.isBackgroundPlaying(), calls SoundSystem.stopBackgroundMusic() if so, and then returns GameHost.launch(). SinglePlayerTest has the same guard in its own launch(), with a comment explaining the cause. Music still playing from a previous test lets launch() return before the menu has started, so a test could run against a scene that isn't ready. The fix lives in each caller, so any new test class that forgets the guard would be flaky again.

I want GameHost.launch() itself to deal with leftover music, so that it only returns once the menu is really up. Then this class's static wrapper goes away and both tests, everyUnlockIsAnAchievementWonOnceUnderItsPref and adventureWalksFourLevelsPerDifficultyCarryingTheScore, call GameHost.launch() directly. SinglePlayerTest drops its guard in the same way. The SoundSystem import here may become unused and needs a look. The key test is launching right after a test that left background music on: launch must still come back with the menu scene current, and both test classes should pass whether they run alone or one after the other.